The search screens no longer compile against the current utilities. ConfigLoader's loaded result is now a ConfigMap rather than a PermissionMap, and the multi-choice dialog callback has been renamed. BillReportSearchFragment and its subclasses need to build again without changing how permission-gated search or bill-type selection behave.

BillReportSearchFragment gates the search button on the "订单查询" entry of the map that ConfigLoader hands to onLoaded. The bill-type picker uses an anonymous DialogUtils.ChoiceCallback with onChoicesConfirmed. ConfigLoader's result type is now ConfigMap, and the dialog's interface is OnMultiChoiceConfirm. Several subclasses, StaffPurchaseFragment, BillFilterFragment2 and BillFilterFragment5, now extend this class, so it has to compile first. The smallest fix is to rename the types in the two callback signatures. The method names and parameter shapes stay as they are, so the logic inside is untouched.

I am not adding an adapter or keeping aliases for the old names. The sibling fragments and Goods_Edit_Detail are switching to the same names, and one vocabulary is easier to keep straight. One thing to keep: if "订单查询" is missing, `!!` still throws, so behavior on a missing key stays the same. A test should check that search opens only when that entry is true, and that aborting the multi-choice dialog leaves the selection unchanged.